The helper in each calculation fragment is called bindListeners, yet it binds no listeners. It only appends ResultRow entries to items. The misleading name confuses anyone reading or maintaining these fragments. It should be renamed consistently across all of them so the name says what the method actually does.

In MarketGrowth, and in the sibling fragments such as FrictionPower, HydrostaticPressure, PasswordGenerator and UnicodeRange, a private method named bindListeners builds ResultRow objects for the inputs and outputs and adds them to items. No listener is attached anywhere in it. It is called once from onViewCreated, while the fields still hold their initial values, and again after each calculation. The comment in FrictionForce says this, and notes that the class only appends to items. The name suggests event wiring, which misleads readers. I am renaming the method to addResultRows everywhere so the naming stays uniform.

This is a rename only. Each method is private, so the call sites sit within the same class: one in onViewCreated and one after the calculation. All of them must be updated together. Behaviour stays identical, including the repeated appending and the index-based inserts in UnicodeRange. A test would only need to confirm that the rows produced after a calculation are unchanged.